When someone leaves a plugin and comes back within the 5-second close window, analytics records a second app launch for the same session. If the resume arrives just as the pending close starts running, the session is still reported as ended and removed. A brief pause should leave one continuous session.

In the increment path, a resume during the close window cancels `session.pendingClose` and reuses the session. The launch check that follows only looks at `activityCount == 0`. A reused session also has a count of zero, so `trackAppLaunched` fires again. I need to remember whether a pending close was cancelled and report a launch only when none was. A fresh session is then the only case that reports one. The existing comment says the zero-count branch covers reuse on purpose, so I'll rewrite it to match the new rule.

The close task has a second race. It takes the lock on `packageSessions`, but it may already be running and waiting on that lock while a resume holds it. `cancel(true)` can't stop it then. It only interrupts the thread, and once the resume releases the lock the task reports `trackPluginEnded` and removes the live session anyway. Inside the lock, the task should check `Thread.interrupted()` and return early if it was set. That call also clears the flag, which probably matters if the executor reuses its threads. A task cancelled before it starts never runs, so it needs no check.

Tests should show two things. A pause followed by a resume inside the window gives exactly one launch and no end event. A pause that is not resumed still reports the end and removes the session.